The song preview screen in tab 2 no longer builds. Its audio player class has moved to a new package under a new name. The screen's layout views were renamed, and the activity's companion constant changed name. The shared seek bar listener still points at all of the old names.

I want the listener brought in line so the project compiles again. The screen should behave as it does now: dragging the bar shows the current and total time, and releasing it seeks playback. Without this, the preview screen and everything built with it is unusable.

In its default branch, used for anything other than type 0, SeekBarListener casts the activity to Tab2SongPreviewActivity. On a user-driven progress change, it reads the duration through act.audioPlayer and its mediaPlayer, falling back to 0 if either is null. It then formats the progress and the duration with formatDuration and writes them into two text views on the binding. On start tracking, it only reads a static initialValue into an unused local. On stop tracking, it takes the bar's progress (0 if the bar is null), grabs act.audioPlayer, and returns early if that player is null.

Each of these references is now stale. The activity's audioPlayer field is now typed as app.audio.SongPlayer. Its companion exposes ZERO, and the binding's time views are now timeText and titleText. The activity's own preparedCallback writes the running time to timeText and the total duration to titleText, so the listener should use the same mapping. The click listener, the play function and DispatchRunnable already import app.audio.SongPlayer.

I could keep a shim under the old package and name, but every caller has already moved, so that would only preserve a second name for the same thing. I will switch the import, the two local variable types, the two constant references and the two view references, and leave the logic untouched. The unused initialValue locals stay as they are. The null handling also stays: duration falls back to 0 without a player, position falls back to 0 without a bar, and stop tracking still returns early without a player.

The type-0 branch, which serves the tab 1 screen, also needs a look to check that it uses nothing that was renamed. I should also check whether any other file still imports the old audio package.

A test should pin down the following. A user drag sets timeText to formatDuration(progress) and titleText to formatDuration(duration). A missing player yields a duration of 0. Releasing the bar with no player leaves playPosition unchanged.